The response parsers in the app name their parseData parameters with single letters, r and e. This makes the XML-reading code hard to follow, especially inside nested loops. Readers want names that say what each parameter holds: the XML reader and the app-data element. This should apply to the extra-parameters response and its sibling parsers, with no change in behavior.

Today parseData(XmlReader r, Element e) first hands r and e to AppUtility.savePrefsFromXml. It then stores AD_PARAM_num under pref_extranumparam. Finally it loops from 0 up to that parsed count, writing pref_extraparam01 and onward from the matching AD_PARAM_extraNN children. The logic is fine. The trouble is that e is easy to confuse with the ex used in the inner catch. Neither name tells a reader that the element is the app-data node.

I'm renaming the parameters to xmlReader and appDataElm and updating every use in the body. I'm doing the same in the parcelable variant, ClientBalanceResponse, and the list responses so the parsers read alike. The list parsers keep element as their second name. Because the parameters are local, callers and the overridden signature in BaseResponse are unaffected. I'm not touching the loop, the format strings, or the swallowed exceptions, since this should stay a pure rename.

A test should check that the same preferences are written before and after, including how a non-numeric AD_PARAM_num is handled.